The BMHT header bytes in ImageDescriptorArray are written through redundant (byte) casts around values that are already masked with 0xFF. The wider codebase is carrying similar noise. The goal is to remove these pointless casts so the header-building code reads cleanly, with the same output bytes.

Right now the header is built with four writes to a ByteArrayOutputStream: the low and high bytes of the IMAGE_DESCRIPTOR_ARRAY tag value, then the low and high bytes of length. Each argument is shifted, masked with 0xFF, then cast to byte. ByteArrayOutputStream.write(int) takes an int and stores only its low eight bits, so the cast adds nothing. The cast even turns values of 0x80 and above into negative bytes, which are then widened back to negative ints, and write still keeps the same low byte. Passing the masked int directly gives identical bytes and is clearer.

This is a cosmetic cleanup that matches similar edits elsewhere, such as dropping a (long) cast on littleEndianToLong and a fully qualified RawECDSAPublicKey reference. A test should check that the header bytes stay unchanged, including a tag or length byte of 0x80 or higher. Length values above 0xFFFF still lose their upper bits, as they do today.